The booking rooms request calls the repository's API directly instead of going through the shared request handler that other requests now use. Its results and failures should come back as the same payload or message errors, so the screen handles them consistently.

Right now BookingRoomsRequest emits DefaultApiError as a loading state, then calls repository.api.getAgeGroups with centreId, roomId, date and childId. An ApiPayloadError result is mapped to BookingRoomModel; anything else becomes an ApiMessageError with the result's code and message. Other requests such as postSubmit and FormBuilderLoader now take the handler at api.api and wrap the remote call in runSafely. This one skips that path, so a failure here is probably not turned into an ApiError the same way. I'll route it through h.runSafely with callWithFourStrings. The argument order must stay centreId, roomId, date, childId, as the comment warns.

The result branches stay the same, and a null payload must still emit null rather than an empty list. I'm also giving mapToModels an explicit BookingRoomModel type argument so the element type is pinned. A test should cover both branches and the null payload case.